In FocusKeyNode's fallback to the Android view hierarchy, the focus direction is kept in a local called intValue, and the default is the bare literal 2 with a comment saying it means forward. Readers must trust that comment. The code should say what it means directly.

When no focus target exists inside Compose, the node converts the Compose direction with FocusDirections.toAndroidDirection. When that returns null, it falls back to 2 and hands the result to FocusFinder.findNextFocus on the root view. The behaviour is fine. The trouble is readability: a comment has to explain the magic number, and the local's name intValue says nothing about what the value is. I'll use View.FOCUS_FORWARD in place of the literal, since View is already referenced in this method. I'll also rename the local androidFocusDirection and update its one use in the findNextFocus call. That is a better fix than only rewording the comment, because the constant documents itself.

This is a pure rename plus constant substitution. The code after findNextFocus, including the check against view, stays the same. The constant's value should match the old literal, which is worth confirming. A test that pins down the fallback should check that a direction with no Android equivalent still makes findNextFocus search forward.